In PendingEffectiveHandler.handleMessage, one untyped Object variable is reused for two unrelated values: the policy response string in one branch and an Intent in another. Each use needs casts. I want each branch to read plainly with its real type and behave exactly as before.

Right now handleMessage declares a single Object localObject before the switch. In case 0 it casts localMessage.obj to String, stores it there, and casts it to String again when calling PendingEffectiveActivity.parsePolicyList. In case 256 it stores a new Intent in the same variable and casts it back to Intent twice: for setClass with LoginActivity, and for startActivity. The casts add nothing. They only exist because the variable is typed as Object, and they hide what each branch does.

I'll remove the shared variable. In case 0 I'll pass (String) localMessage.obj straight to parsePolicyList, keeping the single cast and the comment saying obj must be a String. In case 256 I'll declare a typed Intent local. Case 256 has no braces, but that is fine because no other case declares a variable named intent, so there is no clash in switch scope. Behavior stays identical, including a ClassCastException if obj is not a String. A test should confirm that what 0 still reaches parsePolicyList with the string, and that what 256 still starts LoginActivity.